The browser screen has grown extra behaviour that we want to strip back so the activity stays small and plain. Today Back walks through the current tab's page history before leaving, an options-menu entry shows and hides the tab strip, and the bookmarks screen is opened in a way that expects a chosen address to be handed back and loaded. We want Back to behave as it does for any ordinary screen and bookmarks to open as a normal screen. The tabs menu entry should no longer be handled. New tab, add bookmark and downloads keep working as before.

At the moment the activity overrides onBackPressed: if the current WebView in tabs can go back, it calls goBack, and only otherwise falls through to the default. In onOptionsItemSelected, menu_tabs flips tabsScroller between VISIBLE and GONE, and menu_bookmarks launches CBookmarksActivity with startActivityForResult using REQUEST_BOOKMARK. onActivityResult then reads the "url" extra on RESULT_OK and passes it to onUrlSelected. I am dropping all three behaviours. Back goes straight to the superclass. The tabs entry is no longer handled, so it falls to super.onOptionsItemSelected. Bookmarks opens with a plain startActivity. With that gone, REQUEST_BOOKMARK, the onActivityResult override and the View import have no users left, so they go too.

I am removing these outright rather than keeping any of them behind a condition. Each one is small, separate and tied only to this screen. A plain startActivity is the simplest way to open bookmarks when nothing comes back. What still needs a look is CBookmarksActivity itself. If it sets a result holding a URL and finishes, that URL is now ignored by the browser. That screen probably needs to open the selected page on its own, or its result handling becomes dead code. The menu resource c_browser_menu also needs checking: if it still declares menu_tabs, the item would show but do nothing, so it should come out there. I also need to make sure the tab strip is still reachable without the toggle. Its initial visibility is set elsewhere and should be confirmed.

On tests, the browser test currently clicks menu_tabs and asserts tabsScroller is VISIBLE. That step has to go. The test should still pin down that the strip holds two children after a second tab is added, and that tapping a titlebar switches current. It is also worth checking that pressing Back finishes the activity even when the current tab has history.